The daily and weekly total rank lists only show their first page of 100 entries. Scrolling to the bottom never fetches more. Users should get the next page when they reach the end of the list. The hour list has only one page, so it should not try to load more.

The fragment already has requestPage, which sends the current page. Daily and weekly ask for 100 entries per page, and the hour rank takes no paging arguments. Nothing calls it when the user reaches the end of the list. I want a check, run from scrolling, that compares layoutManager.findLastVisibleItemPosition() against the adapter's last index. When the last row is on screen, it calls requestPage. Scroll callbacks fire many times at the bottom, so I record the page I last asked for in loadMorePage. I skip the request while page equals it, so each page is requested once. I also return early when the layout manager or adapter is null, and when tabType is 3, the single-page hour list.

The live gift rank fragments get the same guard, which keeps the logic consistent. I'm also adding clearRankData, which resets the top-three entries and empties the adapter. I'm adding showNoMoreData, which resets the load-more state through loadMoreHelper when a load-more fails. Callers still need wiring: the scroll listener has to call checkLoadMore, and the response handlers probably need to use the two helpers.

A test should check three things. Reaching the last row asks for the next page exactly once, however many scroll events arrive. Tab 3 never asks. A missing layout manager or adapter does nothing.